StudyUnit still reaches the word repository through its old accessor names, `InstanceHolder` and `getPrimaryId`. The repository and its other callers now use `Holder.INSTANCE` and `getBookCode`. StudyUnit has to follow so it compiles and still loads unit pages and word entries correctly.

Today `loadPage` reads the unit's word count from `WordRepository.InstanceHolder.INSTANCE.getPrimaryId(unitKey)`. For each item it looks up `unitKey_N` with `findWord(word, true)` through the same holder. The repository's singleton is now reached as `Holder.INSTANCE`, and the count lookup is `getBookCode`. WordBook and Question are moving to those names, and WordBook's comment says the book code stands for the key's word count. So the meaning is unchanged and only the names differ.

I'll switch both call sites in `loadPage` to `Holder.INSTANCE` and `getBookCode`. I'll keep the `(int)` cast, the 1-based key format and the `book == null` early return as they are. Going through a local variable, as Question does, would be a matter of style only. Other users of the old names probably remain elsewhere in the project and still need a search. A test should check that the page bounds and item texts for a known unit match what they were before the rename.